The video model class is moving out of the entity package and is getting a new name, but the autopay list item binding still refers to the old VideoInfo type. This binding has to accept and render the relocated model; otherwise the project breaks when the old class goes away.

Right now ItemVideoAutopayListBindingImpl is typed against com.galderen.playlet.entity.VideoInfo in three places. One is the cast in setVariable for variable id 6. Another is the parameter of setItem. The last is the local copy of mItem in executeBindings, where the list row reads the item's had_buy and isVip values. The model now lives at com.galderen.playlet.p_model.PongDora_VideoInfo. Its other binding implementations, such as the hot search, rank, powerful list and xihuang rows, are being retyped at the same time. If this one still names the old class, it either fails to compile or diverges from the abstract ItemVideoAutopayListBinding it overrides.

I only swap the fully qualified type. The dirty-flag handling and the row logic stay as they are. Adding an alias or a wrapper around the old class would just keep two model types alive. I'm assuming the new class has the same accessors that executeBindings calls, but that needs a check. The generated base class and the layout's variable type probably need the same rename. A test should confirm that setVariable(6, …) with the new model binds and returns true, and that other ids return false.